The looping banner gallery reports an endless item count even when it has no banners. Every position is wrapped with position % size, so an empty list can cause a divide-by-zero crash. With no data, the gallery should show nothing and not crash.

Right now getCount in SlidingAdvAdapter always returns Integer.MAX_VALUE. Lookups wrap onto the real list with position % size. When mList is empty, the gallery still sees a huge count and asks for items or views. The modulo by zero then throws an ArithmeticException. An empty list is probably common, for example before the banners have loaded. The fix belongs in getCount: return 0 while mList is empty and keep Integer.MAX_VALUE otherwise. With a count of zero the gallery never requests a position, so the modulo code can stay as it is. Guarding each accessor would be more code and still leave the adapter claiming items it cannot supply.

I'll also update the class and method comments so they say the count is zero when the list is empty. The adapter probably has to call notifyDataSetChanged when data arrives, so the count goes from 0 to unbounded. Callers that set an initial position near the middle of the range may need checking for the empty case. A test should pin down that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that positions wrap correctly once items exist.